The one-argument lambda classes, including the navigation lambda group o0_2, extend and implement unclear short-named types (yf.g_2, xf.l_2) rather than the Kotlin runtime's own lambda base and function interface. This makes the code hard to read and keeps it tied to those opaque names. They should use the standard Kotlin types consistently across the project.

Right now o0_2 is a group of singleton one-argument lambdas. The comment describes three of them: e for the navigation anim { } block, y for popUpTo's default { }, and B for stepping to a destination's parent. The class extends yf.g_2 and implements xf.l_2. Those names say nothing, and a reader has to guess that they mean Kotlin's Lambda base and Function1. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with the imports added. The three instances and their kinds stay the same.

This cannot be done in this file alone. Every class in the same hierarchy needs the same switch: UnvisitedDestinationFilter, StringAction, ValueChangedHandler, k_2, LoadCallback, ListCallbackLambda, MapLoadedAction, RestoreEntryLambda and BackStackLambda. Casts also have to move, such as the cast to xf.l_2 in ListCallbackLambda and the cast to functions.Function0. The yf.j_2 and yf.k_2 holders become Ref.BooleanRef and Ref.IntRef, with their fields renamed from a to element. A test should check that each singleton is still a Function1 and that invoking it still returns Unit.